The interior room screen has fallen out of step with the rest of the app. Several shared pieces it relies on have been reworked: the application's "is initialized" checks, the general card's constructor parameters, the JSON parsing helper and the room image model. This screen still uses the old forms, so the project no longer builds. The room screen should build again and keep behaving as before. It should still show the user's appointments, events, library reservations, class meetings and the highlighted social place for the room, and it should still load the room's photos.

The room activity builds a list of `GeneralCard`s for the room being viewed. It adds a card for each of these when they are present: today's user appointments, today's user events, library reservations, course meetings, and the highlighted social place. Separately, a coroutine fetches the room's photo list from the PDC room endpoint and turns each photo into a `BuildingRoomImage`. Today it does all of this with call shapes that no longer match the shared code. It calls `app.isUserEventsInitialized()` and `app.isHighlightedPlaceInitialized()` as functions. It passes `cardTitle`, `items`, `layout` and `icon` to `GeneralCard`. It parses the response with `url.readText().parseObject()`. It passes `url` to `BuildingRoomImage`.

The cause is purely the API drift. The initialization checks are now read as properties. The card constructor takes `title`, `type`, `data`, `layoutId` and `iconType`. `parseObject` is called with the text as its argument. The image model's URL parameter is now `drawableURL`. The related user code probably leans the same way: it imports `parseObject` from the utility package and exposes things like `todaysLibraryReservations` and `nextCourseMeeting` as properties. So I am adapting this screen to the current surface rather than restoring the old names elsewhere.

I could add compatibility shims in the shared classes, such as old-named secondary constructors, function wrappers around the properties, or an extension `parseObject` on `String`. Then this file would stay untouched. I prefer not to. It would leave two spellings of every API in the codebase, and other callers would keep drifting between them. Renaming at the call sites is mechanical. It keeps every named argument explicit, so a mismatched parameter fails at compile time instead of silently binding to the wrong slot.

The behaviour must not move. Every condition keeps its shape. The two user-events cards still guard on the initialization flag before touching `app.userEventsUtil`. That ordering matters because `&&` short-circuits, and reading the util before it is set up would fail. The highlighted-place card still passes a null icon, so `iconType` has to stay nullable in `GeneralCard`; I should confirm that. `parseObject` presumably still returns a nullable object, because the existing null check on `buildingObject` stays and guards the `restrictPhoto` lookup and the early `return@launch`. If the new function is non-null, or throws on malformed text instead of returning null, that check needs a second look. Each card's `type` argument and data source stay exactly as they are. Only the parameter labels change.

Beyond this file, any other screen that builds `GeneralCard`s or `BuildingRoomImage`s, or calls the old initialization functions, will break the same way. I should search the project for `cardTitle =`, `isUserEventsInitialized()`, `isHighlightedPlaceInitialized()`, `.parseObject()` and `BuildingRoomImage(` and fix them together. Otherwise the build still fails somewhere else.

For tests, the first bar is that the project compiles. Beyond that, a test would ideally drive the card-building code with a stubbed application and user. It should check that each card appears only when the list or flag it is guarded on is non-empty or initialized, and that it carries the right `type`, `layoutId` and `iconType`. The social card in particular should come through with a null icon. A small unit test on `parseObject` should pin down its result for a valid JSON object and for unparseable text, since the photo loader depends on that result being null-checked. Finally, a `BuildingRoomImage` built here should expose the image URL through `drawableURL` so the photo viewer can still open it.